The discover feed shows farmers' own posts, but the short videos published on the ByteDance channel do not appear in it alongside them. Users should see those videos mixed into the same discover list, ordered by time with the posts and showing the publisher's name as the author. Opening a video should give an address it can be played from, and collecting a video should work the same way as collecting a normal post. Without this, the video content never reaches users through the feed they actually browse.

Today `MapLifeAndFarmerShowRepository.listShow` for `ShowType.DISCOVER` probably returns only farmer shows. The existing test in this class covers those shows: they are cached in the local database through `farmerShowDao`, and their `showUser` is kept. `FarmerShow` already has an `isByteDanceType()` check, so the model can already hold a video entry. What is probably missing is the feed query that pulls `byteDanceVideo` records of the right category and turns them into `FarmerShow` items. The `byteDanceVideo(id)` call, which returns a `Pair<String, ByteDanceInfo.PlayVideo>`, also needs to resolve a play address that matches what was stored.

I want to merge the videos into the existing discover result instead of adding a second feed. The view only knows one list and one item type, so one list keeps the UI unchanged. The category filter should be a named constant on the repository, `BYTE_DANCE_VIDEO_CATEGORY`, because the server query and the test both need the same value. Each video's `showUser` comes from the record's `userName` and `avatar`, so the card shows the publisher. Ordering is the edge case to get right: videos and posts have to be sorted together by creation time, newest first. I also need to check that paging and limits still make sense once two sources are merged. `addCollection` probably assumes a normal show id today, so it needs a look to make sure a video item can be collected without failing.

The test should create one show at clock 1000 and one video record at clock 2000. Then it should check that the feed has exactly two items with the video first, that the video is the ByteDance type and carries the publisher's name, and that the post follows. It should also check that `byteDanceVideo(video.id)` returns the stored `videoUrl` as the play URL, and that collecting the video ends in `Status.SUCCESS`.